When a category filter in the asset list returns nothing, the grid keeps showing the results of the previous filter. The user sees titles that do not match the filter they picked. An empty first page should clear the grid so the empty view appears.

Today the result handler in AssertListFragment parses the response into mDatas. It updates the adapter only when the list is non-null and non-empty. Any empty or missing list leaves the adapter and grid untouched. That is right for paging: a further page with nothing in it should not wipe what the user has already scrolled through. It is wrong for a fresh query, though. If the new filter matches nothing, the old filter's items stay on screen, and the grid's empty view never becomes visible.

I'll keep the non-empty path as it is and add one branch for the empty case. When mPageIndex is at most 1 and an adapter already exists, I give it an empty ArrayList of Content and notify. The mAdapter null check matters because the first result is what creates the adapter. With no adapter there is nothing to clear, and the grid has nothing to show. Later pages stay as they are. A test should pick a filter that matches nothing, then check that the list is empty and the empty view is VISIBLE.